The data-binding implementation classes import and take an unclear type, `f_2` from `e.l`, as the binding component in their constructors. Some also use odd helper names for included layouts, variable ids and text setting. These classes should use the standard androidx data-binding types and helpers. That keeps them readable, consistent and compatible with the usual binding API.

Right now MFragmentHomeStoreBindingImpl imports `e.l.f_2` and declares both constructors with `f_2 bindingComponent`. The first constructor passes that component to `ViewDataBinding.mapBindings` with a size of 8 and then to the second constructor, which forwards it to the superclass. What `f_2` stands for is unclear. From how it is used, it is probably the data-binding component type. So I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The mapping size, the reordered slots and the call to super stay as they are.

The same problem shows up in sibling binding classes: MFragmentDoctorListBindingImpl, MChangeAddressViewBindingImpl, MFragmentMyPrerogativeBindingImpl and the red-bag and hot-price item bindings. Some of them also use `ViewDataBinding.j_2` for the includes, `BindingVariables` for variable ids and `e.l.p.a.a` to set text. Those become `IncludedLayouts`, `BR` and `TextViewBindingAdapter.setText`. Any other file that still references `f_2` needs a look. A build check should confirm that every binding class compiles against the androidx types and that inflation with a null component still maps all views.